Building the filter config string in the photo filter adapter first copies the whole values array into a temporary float array on every call, which is redundant. Please simplify it to read the adjustment values directly, keeping the produced config string exactly the same.

Right now getFilterConfig allocates a float array the size of values, copies each element across, and then formats the six adjustments (brightness, contrast, saturation, exposure, hue, white balance) from that copy. The copy adds nothing. Each expression already scales by a float literal such as 400f, 200f, 100f or 1.8f. So even if values is probably an int array, every element is widened to float inside the arithmetic. Reading values[i] directly gives the same numbers. It also avoids an allocation on a path that probably runs every time a slider moves.

I'll keep the format string, the Locale.US argument and every scale factor exactly as they are. Only the operands change to reference values directly. A test should confirm that, for a few sample value sets including zeros, negatives and the extremes of each slider, the returned string is the same as before, character for character.